In the Robolectric shadow for PdfDocument, a started page gets a handle that is only a running counter. Nothing in the host canvas machinery knows that number, so when finishPage releases the page's canvas, the handle is not found. Each started page should have a real host-made canvas handle, so that releasing it at finishPage works like any other canvas.

Today nativeStartPage is a static synchronized method that bumps the static pageHandles counter and returns the new value. That number is unique per page, but it is made up. When the page is finished, its canvas is released, and the host lookup for that release probably expects a handle it created and registered itself. A counter value is not one of those, so the release cannot find it. Keeping the counter and teaching the release path to ignore unknown handles would only hide the mismatch. The cleaner fix is to get the handle the way the host gets any canvas handle: call Canvas's static nInitRaster through ReflectionHelpers with a 0L bitmap argument and return whatever it gives back. That drops pageHandles and the synchronized modifier, since the shared counter is gone. I still need to confirm that a zero bitmap handle is accepted for a page canvas.

Tests should show that starting and finishing several pages in one document works, and that nothing fails when the page canvas is released at finishPage. Separately, the TrackDoseJobTest polling loop for timeErrorText is getting more iterations, up from 100 to 400, because the already-recorded check reads the database off the main thread and can take longer to finish.